The base deserializer's per-field lookup hook is now named getField instead of getJsonField. This deserializer still overrides and calls the old name, so it no longer matches the base class. It needs to follow the rename and keep resolving fields as it does today.

WorkAppContentStatus_BuilderDeserializer overrides getJsonField(String). Under a lock on the class, it lazily creates a shared HashMap and caches the fields it recognises. Unknown names fall through the default branch to super.getJsonField and are not cached. The lookup hook is being renamed to getField across FbJsonDeserializer subclasses, and the other builder deserializers and fragment models show the same rename. With @Override in place, this class would fail to compile against the renamed base method.

I rename only the method and the super call in the default branch. The locking, the caching, and the choice not to cache unknown keys all stay the same. An alias or a bridging overload would leave two entry points that could drift apart, so a straight rename is cleaner. Any remaining callers of getJsonField probably still need a sweep. A test should check that a known key returns the same cached field on repeated calls and that an unknown key still reaches the superclass.